The class has many spots that cast a value to byte when it is already a byte: entries read from the byte array `names`, and `start` being set from `base` in the method-name lookup. These casts do nothing at runtime. They add noise to code that is already hard to follow, and they trigger redundant-cast warnings in IDEs and static analysis, which hide warnings that matter. Please remove the redundant byte casts across the encrypt and decrypt paths. Behaviour, including every decoded name and every reflective call, must stay exactly the same.

In the encrypt and decrypt paths, each reflective step follows the same pattern. It reads two entries from `names`, which is set from `classNameData`, and stores them in local `byte` variables such as `value`, `length`, `nameValue`, `nameLength` and `initIndex`. It passes them to `decodeClassName`, loads a class with `Class.forName`, and invokes a method or constructor on it. Every one of those reads is wrapped in `(byte)`. Separately, in the method-name lookup near the top of the class, `start` is assigned `(byte) base` even though `base` is already declared as `byte`.

These casts are redundant because the element type of `names` is already byte. Reading `names[17]` or `names[35]` gives a byte, so casting it to byte changes neither the value nor the type. The compiler treats it as an identity conversion, and tools flag it as a redundant cast. The same is true for `start = (byte) base`. Since the behaviour is identical, the only effect of the casts is clutter and warning noise across eight nearly identical blocks: getting the cipher, building the IV spec and calling init, in both directions, plus the final cipher call.

I will only remove casts whose operand is already a byte. Casts around arithmetic must stay. `(byte) (initIndex & 5)`, `(byte) (classNameOffset & 6)` and `(byte) (start - 1)` all produce an int through binary numeric promotion, and dropping the cast there would either fail to compile or change which overload applies. The same goes for the casts in the `TextUtils.lastIndexOf(...)` and `KeyEvent.getModifierMetaStateMask()` arguments: those work on int or long results, so they remain. I will also keep the `(String)` casts on `className[0]` and `methodName[0]`, and the `(byte[])` casts on the `invoke` results. Those narrow from `Object` and are required.

One thing I will confirm before editing is the declared type of `names` and `classNameData`. If either were an int or short array, removing the cast would not compile. If it were a `Byte[]`, auto-unboxing would still give the same value, apart from a null element, where the cast would not help anyway. In practice, the compiler will reject the edit if the type is not compatible, so any mistake surfaces at build time rather than at runtime. For `byte` to `byte` there is no sign-extension or truncation difference to worry about, so negative table entries behave exactly as before.

No other code should need to change. The signatures of `decodeClassName` and `decodeMethodName` stay as they are, and the arguments they receive are bit-for-bit the same. The literal offsets passed alongside them (44, 34, 62) are untouched, as are the `args` arrays and the mode values 1 and 2 placed in `args[0]`. The surrounding exception handling stays as it is.

For tests, I want a round-trip check: encrypt a few inputs and decrypt them back, including an empty array and data whose length is not a multiple of the block size. Both results should match the output from before the cleanup. I also want a test that exercises the method-name lookup path that uses `start`, to confirm it still resolves the same method. Comparing ciphertexts produced before and after for fixed key and IV inputs would pin down that nothing about the reflective calls shifted.